The test classes each handle "give in-flight server answers time to arrive" in their own way. Some keep a private settle helper, each with its own fixed wait (500 ms in the company jobs tests), and others block with Thread.sleep(1000) followed by a no-op waitFor. The copies drift apart and hide how long each test really waits. I want one shared way, available to all tests, to wait a stated number of milliseconds while responses keep landing. Each call site should keep the wait it has today.

In this class, settle() takes the current wall-clock time plus 500 ms and calls waitFor with a condition that only turns true once that moment has passed. The point is to let waitFor keep the app's queued work running until then. Three tests call it: the province list after returning home, the form detached and reattached, and the corporate name while the server fails. One contact test instead does Thread.sleep(1000) and then waitFor(() -> true). That blocks for a second and then drains whatever is pending only once, at the end. The other test classes have the same two habits with different numbers, so the same idea is written several ways.

I'll add a helper to the shared base class, idleFor(millis), that waits the given time while letting pending answers be delivered, the way settle does through waitFor. Each test passes its own duration. I keep the timings as they are: 500 in this class, 300 in the student jobs tests and 1500 in the student profile tests, where their private settle helpers also go. Passing the duration explicitly keeps these differences visible instead of hiding them behind one name. The sleep-then-drain pairs become idleFor(1000), which drains during the wait and not just after it. That should be no weaker for the assertions that follow. The Robolectric import is probably unused here, so it goes.

What has to hold afterwards is that every assertion still sees the state after late answers have come in. The empty province list, the entries kept across detach and attach, the empty corporate name on failure, and the empty student names in the contact flow should all pass unchanged. If one starts to flake, the new wait is not draining the way settle did.